Callers of referenceFor on ViewVisibilityTracker can race. The check-and-insert is guarded by the object's lock, but the lookup that returns the reference is not, so concurrent access to the shared map can misbehave. Every read of the map for a key should happen under the same lock.

Right now referenceFor synchronizes on the tracker while it checks whether target already holds the key and inserts a new AtomicReference if it does not. The final get on the map, which produces the returned value, runs after the lock has been released. Target is a plain Map that is probably not safe for concurrent access. So while another thread is inserting a different key, this unguarded read can overlap with the write. Whether the put is visible to this read is also not guaranteed by the lock in that case.

The smallest fix is to move the return inside the synchronized block, so the check, the insert and the read all happen under one lock. I also update the doc comment to say that reads are covered. Swapping target for a ConcurrentHashMap with computeIfAbsent would change the field type, and other code relies on it only being some Map, so I keep the lock. A test should hit referenceFor from many threads with both shared and distinct keys. It should check that each key always gets back the same non-null instance.